The presenter method behind the ticket list's sort chooser and filter dialog has a name, showSortedTickets, that only suggests sorting. In fact it applies either a custom filter selection or a sort order. Callers and readers are misled by this. Rename it so the name says what it does, with no change in behaviour.

Today the fragment calls presenter.showSortedTickets from two places. The sort chooser callback passes null sections plus a TicketSortOrderBy and TicketSortOrderType. onFilterApplied passes the selected options with null sort values. The presenter then stores selectedFilterIds and sets customFilterSelected when the list is non-null, or applies the sort. So one entry point handles both filtering and sorting, and the name describes only half of it. The comments at the call sites have to explain the null arguments.

I rename the method to applyCustomFilterOrSort rather than splitting it into separate filter and sort methods. That keeps the logic and the null conventions exactly as they are. The rename touches the TicketListView interface, the presenter implementation, both fragment call sites, and the presenter comment about the "%s,%s" saved sort format that names the method. Other implementers, mocks or tests that reference the old name still need a search. A test should check that each fragment path still reaches the presenter with the same arguments.